The margin spacing code for nested comment floors uses a misspelled local variable, `magin`. The same typo appears in both the top-level comment view and the floor view. It should be spelled correctly so the code reads cleanly and searches for "margin" find it, with no change in behaviour.

In FloorContent, where the nested FloorView for the top-level comment is built, a local `magin` holds DensityUtil.dip2px(getContext(), 5). It is then passed to lp.setMargins for all four sides. FloorView repeats the same pattern: one `magin` is computed once and used in two branches, the open-mode branch guarded by NUM_OPEN and the closed-mode branch guarded by NUM_CLOSE. The name is only a typo. It has no meaning of its own, and it makes grepping for margin handling miss these spots.

I'm renaming it to `margin` in both files together so the spelling stays consistent. I'm not pulling the 5dp value out into a shared constant or helper, because that would change more than a spelling fix calls for. The variable is a method-local, so no other code can refer to it, and nothing else should need updating. The dip value, the layout params and the addView calls stay as they are, so behaviour is identical. There's no new behaviour to test; building the project and checking that floor spacing still looks the same is enough.